In the reader panel's settings section, the rows "激活正式版", "取消激活" and "联系作者" do not do what their labels promise when tapped. Each should carry out its own action: open the activation flow, cancel activation, or show the author contact. Right now these entries look clickable but are wired to the wrong kind of handler. This matters because users reach these actions only through these rows.

Each of the three rows remembers a click handler once through `composer.rememberedValue()` and passes it to `ComposeHelpersKt.SettingsItem` cast to `Function0`. Today that handler is a `StateActionLambda` built with the row's state object and a kind byte of 3, 4 or 5. I believe that class's branches for those kinds are not the ones meant to run these actions. `LaunchLambda` is probably where these actions live. I'll build that instead and keep the same state objects and the same kind bytes.

I'm keeping the structure as it is: same remember block, same sentinel check against `qj0.a`, same `startReplaceGroup` keys and call arguments. The existing comment notes that these lambdas are remembered without keys, so a later state object is ignored. Changing that is a separate question. I still need to confirm three things in `LaunchLambda`: it has an `(Object, byte)` constructor, it implements `Function0`, and its kinds 3, 4 and 5 cast the passed state to the type these rows supply. If any kind mismatches, the click will throw a cast error instead of silently doing nothing. The update-check row is being wired through `ActionLambda` and `UpdateCheckTask` at the same time, so I'll check that its kind numbering does not collide with these rows. A test should tap each row and confirm that the matching action runs, with the other two not firing.